The parameter of buildEnableCaptivePortalCommands is named `uri`. Callers pass only a bare host name such as "connect.rom.miui.com", and the method adds the scheme and path itself. The name suggests a full URL is expected, which would produce broken settings values. It should describe what callers actually pass, without changing the commands that are produced.

buildEnableCaptivePortalCommands builds a semicolon-joined string of `settings put global` commands and then splits it. On N and newer, the argument is placed between "https://" or "http://" and "/generate_204" for captive_portal_https_url and captive_portal_http_url. On Lollipop up to N, it is written unchanged as captive_portal_server. In every branch the value has to be a host name. Calling the parameter `uri` invites a caller to pass something like "https://host/generate_204", which would yield a doubled scheme and path. The fix is to rename it to `host`. I am not adding validation or stripping a scheme, because that would change behaviour and callers already pass a bare host.

This is a naming-only change, in line with the MainActivity renames around setCaptivePortalServer. The generated commands must stay identical. A test should check that, on each SDK branch, passing "connect.rom.miui.com" yields exactly the same command array as before. Other callers of this method probably need no change, since Java call sites do not depend on parameter names, but they are worth a quick check.